On the results list, when no result has a badge, the hotels promo tip for the searched city can vanish. For a search such as Moscow to Sochi, it shows at its usual spot when results carry badges, but with no badges nothing appears. The hotels card should still appear in that case, and a test should cover tip placement without badges.

In `HackedTipCardsProvider.getTipItemForPosition`, a `when (position)` picks the card. It checks `altTripPosition` first and returns `alternativeTripViewModel`, then `hotelsPromoPosition` for `hotelsPromoViewModel`, and `null` otherwise. The positions shift with `hasBadge`, so without badges the two slots probably land on the same index. A `when` takes its first matching branch, so the alternative-trip branch wins there. For Sochi there is likely no alternative trip, so that branch returns `null` and the hotels card is lost. The simplest fix is to check `hotelsPromoPosition` before `altTripPosition`. I could rework how the two positions are computed so they never collide, but that is a larger change to hacked-together placement logic, and the ordering is the actual defect. One trade-off: when the slots do coincide and an alternative trip exists, the hotels promo now takes the slot instead.

For the test, the `tips()` helper in `ResultsTest` hard-codes `hasBadge = it < 2`. I'll give it a `badges` parameter with default 2, so the existing assertions keep their meaning. Then, after switching the search to AER, I'll assert that `tips(badges = 0)` yields only the Sochi hotels suggestion, at index 5. That pins both the collision and which card wins it.